CheckoutGateway, like many repositories, use cases, holders and view models around it, can only be built by hand. The dependency injection graph should be able to construct it and supply its CheckoutRepository automatically, so nobody has to write manual factory code to wire checkout.

Right now CheckoutGateway takes a CheckoutRepository through a plain primary constructor, so the DI framework has no way to create it. Any place that needs a gateway either builds one by hand or needs a provider method somewhere. Its two open methods, createEcommerceOrder and the process-order one, simply delegate to the repository's Safe variants. That behaviour and the open-ness that lets subclasses replace them should stay as they are.

The least invasive fix is to mark the existing constructor with @Inject from javax.inject instead of writing a module @Provides method. That keeps construction next to the class and matches how I'm treating CheckoutRepository, the holders, the fetchers and the view models in the same pass. For this to resolve, CheckoutRepository also needs an injectable constructor, and StampsApi must be bound in the graph; that binding still needs a look. Any existing hand-written provider for the gateway probably becomes redundant, or may conflict, and should be checked. A test should confirm the component can inject CheckoutGateway and that both methods still go through the Safe variants.